When the app crashes, the crash handler is supposed to send a crash report to the server. Right now the process exits straight after the request starts, so the report is probably never delivered. The app should stay alive until the report request succeeds, fails or errors, and only then finish its screens and exit.

In HalloApplication's crash path, the code subscribes an observer for the report request. It logs in onHandleSuccess and onHandleError, and then at once calls ActivityUtils.finishAllActivities() and System.exit(0). The request is asynchronous, so the exit probably kills the process before the request leaves or before the answer comes back. That defeats the point of the report. The fix is to move the finish-and-exit into the observer's outcomes.

I'll put the two calls in one private static helper and call it from onHandleSuccess and onHandleError. I also need to override onError(Throwable) and call super there, so that a network or transport failure still ends the process. Otherwise the app would linger forever. I'm assuming onHandleError doesn't already cover onError in the base observer; that needs a look. The main-looper Handler post after the subscribe stays where it is. A test should check that exit happens only after the report's callback fires, on each path.